The MainCanvas class carries stray comments that add nothing: a "Constructor" note inside the constructor, "persistence start/end" markers around the score loading, and a "keypressed event" label above keyPressed. They clutter the code and should go. Behaviour must not change.

In MainCanvas, the constructor opens with a "// Constructor" comment that restates the obvious. The high-score setup is bracketed by "persistence start" and "persistence end" markers around the ScoreStore creation, the seeding with "1" when the store is empty, and the loop that copies scores into highScores. A "keypressed event" comment sits in a blank gap just before keyPressed. None of these say anything the code does not already make clear, and the paired markers read like leftovers.

I am deleting only these comments and the blank lines that belong to them. The useful ones stay, such as "Initialize fields" and the note inside keyPressed about handling navigation and actions. I am not rewriting the persistence block into a helper method, because the goal is a pure cleanup. Since only comments and whitespace go, there is nothing new to test. Compiling and briefly running the game to confirm scores still load is enough.